The offline and outdated-API-version error cases in the sync operations code no longer compile now that SyncErrorEvent takes a type parameter. When these two errors are built there is no payload for the compiler to infer a type from. The build needs to pass again while these errors keep showing the same messages and actions as before.

SyncErrorEvent is now generic, probably parameterised over the payload type it carries. In the invoice branch and similar branches, a payload is probably passed, so Kotlin can infer the type argument. The "offline" and "unsupported_api_version" branches pass only a title string, a message string and an Action (SETTINGS or GOOGLE_PLAY). With no payload, there is nothing to infer from, and the assignment to errorEvent fails.

The narrowest fix is to give the type argument explicitly as SyncErrorEvent<Any> in those two places. I prefer this over adding a default type in the class itself or changing how errorEvent is declared, because other callers depend on the generic signature. Any probably also matches the declared type of errorEvent, but I still need to check that.

The strings and actions stay the same, so behaviour does not change. Other call sites across the project that build a SyncErrorEvent without a payload need the same treatment. A test should assert that each of these two errors still yields the expected title, message and Action.